The logging helpers dRx and eRx take their event as a p_2 imported from Q3, a type whose meaning is unclear. Callers cannot tell what to pass, and it ties this shared helper to that dependency. They should accept RxJava's own notification type, so they plug directly into Rx event streams.

Today dRx and eRx take Throwable().stackTrace[1] to find the caller's file, line and method. They then pass that tag and rxEvent.toString() to FS.log_d or FS.log_e. The only thing they need from rxEvent is toString(), yet the parameter is typed as p_2 from Q3. That name says nothing about what it is, and it is the only reason this file imports Q3. Callers probably feed these helpers from doOnEach-style hooks, which hand out io.reactivex.Notification. So typing the parameter as Notification matches what callers already have and lets me drop the Q3 import. Writing a wrapper or converting at each call site would only add noise.

Notification is generic in RxJava 2, so I need to check whether the bare Notification compiles in Kotlin. If not, it should be Notification<T>, using the existing reified T. Call sites elsewhere that built or passed a p_2 need updating. A test should show that the log message is the notification's toString() and that the tag still names the caller, not the helper.